Volume-up on a connected cast session goes through its own dedicated runnable instead of the shared UI task dispatcher that already handles volume-up for a session uuid. I'd like the duplicate path removed so volume-up behaves the same wherever it is triggered.

Today `ConnectSdkBridge.volumeUp(sessionId)` posts a `VolumeUpTask(sessionId)` to the main thread through `MainThreadRunner.runOnMainThread`. The shared `UiTaskRunnable` in app.dispatch already has an opcode 4 branch for this. It casts the target to a session uuid string and looks the session up in `ConnectSdkBridge.sessionsById`, returning silently for an unknown uuid. It then calls `volumeUp` on the session's volume control, if any, with a `VolumeChangeListener` for that uuid. Keeping a separate task class for the same job means two implementations that can drift apart.

I'll post `UiTaskRunnable(sessionId, 4)` instead and import it. I'll leave `volumeDown` alone here and check it separately. `VolumeUpTask` probably becomes unused and needs a look before I delete it. A test should show that an unknown session id does nothing, and that a known one forwards exactly one volume-up with a listener keyed to that id.